The documents observer in app.ui.tasks still calls helpers under unclear, opaque names: a CollectionUtils index-overflow helper and a com.google.firebase.c_2.d tab configurator passed to TabLayoutMediator, which it starts through an unnamed a() method. This breaks the build against the real Kotlin stdlib and Material APIs, and it is hard to read. The observer should use the proper library calls and a clearly named tab configuration so the documents tabs still attach as before.

Right now DocumentsObserver walks the categories with an index. When the index would overflow it calls CollectionUtils.throwIndexOverflow() and then throws null. After that it sets the tab mode to 1 and builds a TabLayoutMediator from the documents tablayout, the viewpager and com.google.firebase.c_2.d, then calls a() on it. None of those names match the Kotlin stdlib or the Material library. The same cleanup is happening in sibling classes: FragmentLiveDataObserver and DocumentsReaderClickListener both move to kotlin.collections.CollectionsKt.throwIndexOverflow(). The mediator there is started with attach().

So I import CollectionsKt and call its throwIndexOverflow(), keeping the throw null after it. For the tab configurator I use MediaTabs.INSTANCE and call attach(). FragmentLiveDataObserver uses DocumentTabs.FIRST_MODE, but that goes with tab mode 0. This observer uses mode 1, so I keep a separate configurator and don't share one. I still need to check that MediaTabs implements the mediator's tab-configuration callback and sets the same titles c_2.d did. I also add the DocumentFragment import, which probably lines up with the fragment rename in the sibling observer. A test should confirm that the tab count and titles after attach() match the pages in the adapter, and that scrolling the viewpager selects the matching tab.